There is no reliable way to get the app's shared settings object. Kotlin and Java callers reach for it through an unclear `Lock.instance(...)` call or a `Preferences.getInstance(...)` that does not fit the current class. Several settings also have no typed accessors: the general and survey default projects, per-group default projects, the GPS warning flag and the map layers. I want one shared settings object that any screen, worker or service can fetch from any context without holding on to that context. The GPS warning should be shown again on every fresh app start, and those settings should be readable and writable in a typed way.

Right now the companion of `Preferences` exposes a public mutable `instance` field that nothing fills in, and no factory exists. The Java callers work around this in inconsistent ways. `SettingsViewModel`, `ProgramInfoDialog`, `DeleteAccountActivity`, the survey lambda and the missions download worker call an unclear `Lock.instance(...)`. `OAuthLoginManager` calls `Preferences.getInstance(...)`. They also read the underlying `preferences` field, which is private, and `Preferences.TAG`, which Java can only reach through a companion getter. So the shared object is not reachable in one well-defined way.

I'll add a single `instance(context)` on the companion, marked `@JvmStatic` and `@Synchronized`, and make the backing field private. It builds from `context.applicationContext`, so passing an activity or fragment context does not keep that context alive. I prefer this to Hilt-style injection or a `DependencyProvider` entry because every caller already has a `Context` in hand and only needs the call target changed. On first creation I put `gps_warning_necessary` back to true and use `commit()` rather than `apply()`. That way the flag is on disk before the instance is published and before `gpsWarningNecessary` is read. The effect is that the warning comes back once per process, not once per install. `TAG` gets `@JvmField` and `timestampFormat` becomes public with `@JvmStatic` so Java can use both directly. `preferences` becomes a public `SharedPreferences` because several Java callers read raw keys such as `last_missions_download_time` and `last_survey_type`.

I'm turning the getter and setter pairs into Kotlin properties: `defaultProjects`, `enabledSpeciesGroups`, `locationPrecision`, `references`, `userInfo` and `authorizationTokens`. Java keeps calling `getUserInfo()` and `getAuthorizationTokens()` because of the generated accessors. Kotlin call sites have to switch to property syntax; `EventTracker` is one, and others probably exist and need a sweep. The `SurveyObservationsSettings` construction uses positional arguments in the same order as before, so the argument order must match its constructor exactly.

The new accessors store the default project and the survey default project as "projectId|lastUsedMillis". Per-group defaults are stored as "speciesGroupId|projectId|lastUsedMillis" in a string set. `defaultProjectEntry` returns null when the key is missing, when a field is missing, or when a field does not parse as a number, so a corrupt value reads as "no default" and does not throw. Passing null to `setDefaultProject` or `setDefaultSurveyProject` removes the entry. `mapLayers` drops codes that match no `Layer` and falls back to an empty set. Its setter delegates to an existing `setMapLayers`. Since a property setter also compiles to `setMapLayers`, I still need to check whether that clashes on the JVM.

Outside this class, every `Lock.instance` and `getInstance` call has to become `Preferences.instance(...)`, the stray `androidx.collection.internal.Lock` imports have to go, and the `Preferences` imports have to be added where they are missing. `WARNING_DEFAULT_PROJECT` is a shared key for the default-project warning, for whichever screen shows it.

A test should check that repeated `instance()` calls with different contexts return the same object and that it holds the application context. It should check that a stored false `gps_warning_necessary` reads true after a fresh instance is created. It should round-trip `setDefaultProject` and `setDefaultSurveyProject`, including clearing with null. Malformed default-project strings should read as null, and unknown layer codes in `map_layers` should be skipped.